Page navigation through RouterJumpUtil is spread over several differently named calls. Depending on the screen, code uses jump, open, openUrl or openScheme to open a qqstock:// route with a JSON parameter object. The user center page alone makes about ten such calls to routes such as WebBrowser, SHY, GotoAppLocation and SystemSetting. Nothing in the call sites explains why one name is used over another, so every new screen repeats the guessing. All route navigation should go through one consistent entry point, and every existing screen should open exactly the same destination with exactly the same parameters as it does now.

In this page every click handler ends the same way. It builds a JSONObject with the route's parameters and calls RouterJumpUtil.jump with the page, a qqstock:// scheme and that object. The practice account item sends index "3" to GotoTradeTab. The profile item sends personid from gOpenid to CommunityUserCenter. Several handlers first check hasLogin on the LoginModule obtained from "KuiklyBridgeLoginModule" and call login when the user is signed out. The general setting item passes an empty JSONObject. The pattern holds everywhere; only the name of the router method differs between files.

The problem is that other screens reach the same router through open, openUrl and openScheme. Those call sites pass the same shape of arguments: a pager, a scheme string and a JSONObject. The search help link uses openUrl for WebBrowser. The importer result header uses open for the same WebBrowser route. The fund footer uses openScheme for GotoAppLocation. The user center navigation bar uses openUrl for SystemSetting, while this page uses jump for that same route. Probably these names grew up separately and now mean the same thing. A reader cannot tell, and new code keeps picking one at random.

I'm settling on a single method, jumpTo, and moving every caller to it, including all of this page's handlers. One alternative is to keep jump and move the rest onto it. I'd rather use a new, clearly named entry point so that the old names are left with no callers. They can then be retired deliberately instead of staying around as synonyms. Before I remove anything, I still need to check whether open, openUrl, openScheme and jump really behave identically inside RouterJumpUtil. If one of them encodes the URL, merges parameters or checks the scheme differently, jumpTo has to keep that behaviour. Otherwise the affected callers, such as the search help link built with the keyword in its query string, would change behaviour without anyone noticing.

At the call sites only the method name changes; the arguments stay exactly as they are. That includes parameters that look inconsistent. This page puts p_showNav as a boolean true, while other screens pass the string "true". The fans-list SHY calls pass the p_url path "/index?componment=FansList" as written. Unifying those values is a separate decision and must not ride along with a rename. The login-gated branches also stay untouched: the jump still happens only inside the hasLogin callback when it reports true, and login is invoked otherwise.

The change reaches well beyond this file. It covers the search views, the fund footer actions, the hot stocks friend item, the ETF depth views, the video page button, the login header row and the user center navigation bar. Other files also call the old names and need the same treatment. A project-wide search for each old method name will find them, and once nothing refers to the old names they can be deprecated or deleted.

A test should fix the contract, not the spelling. For a representative set of handlers, such as the general setting item, the welfare center behind login and the profile item, it should check that the router receives the same scheme and the same parameter keys and values as before. It should also check that the login-gated handlers do not navigate when hasLogin reports false.